When a sent message in a team chat mentions a manager who is not in that chat, the chat shows no offer to invite them. The user has to add the person by hand. The chat should show an invite offer for such mentions, and tapping it should add the mentioned managers to the chat. This should match how the user chat behaves.

MessageItemContent.renderItem matches on the list item's type and renders each known message kind. Anything it doesn't recognise falls into an else branch that does nothing. The log content layer already produces InviteManagerMessageItem and InviteTeammateMessageItem, so in the group screen these invite offers are silently dropped. The user chat list is getting branches that render them with InviteManagerContentItem and InviteTeammateContentItem, calling viewModel.refreshManagers(item.managerIds, item). I want the group screen to do the same. MessageItemContent is a plain class built by GroupScreenLayout and has no view model of its own. So rather than reach for one inside it, I'll take a callback of type (List<String>, RootMessageItem) -> Unit in the constructor. GroupScreenLayout then passes viewModel::refreshManagers, which keeps the class easy to construct. Both item kinds carry managerIds and are passed as the root item, so one callback serves both.

GroupScreenLayout is probably the only caller that needs updating, but any other constructor call sites still need a look. The test should send a message that mentions a stored manager who isn't in the chat, tap the invite button, and assert that the to-chat request carries exactly that manager's id in userIds.